The VIP prompt dialog no longer compiles against the current analytics and service APIs. It still uses a top-level analytics event function and a `uid` property on the user service. Neither matches how those modules are now exposed. The dialog needs to build again and keep reporting its popup and recharge-entry events. It also needs to keep reading the per-user overlay-permission preference.

The dialog reports two kinds of analytics events. One is when the recharge VIP popup appears and the other is when a user enters the recharge page from a given `ClickSource`. Both map the source to an event name string, or return early on `else`, and then call a bare `logEvent` imported from `app.analytics`. Separately, when the scene is `VipScene.OPENED` and overlay drawing isn't allowed, it builds a preference key from "K_REQUEST_FLOATING_AFTER_VIP" plus `ServiceProvider.userService.uid`. That key is read with a default of true, and the result gates `PermissionUtils.checkOverlayPermission`. Analytics logging now appears to live on an `Analytics` object, and the user service exposes `getUid()` rather than a `uid` property. Neighbouring files are moving the same way.

The smallest fix is to import `Analytics` and call `Analytics.logEvent`. Another option is an aliased member import, which the home fragment uses. I prefer the qualified call in this file because it's clearer about where the function comes from. For the uid I switch to `getUid()`. Its string form has to stay the same as the old property's, or users would see the overlay prompt again under a new key. A test should check the exact key string, confirm the event names are still sent, and confirm that unmapped sources send nothing.